Presenter binding goes wrong in two places in the app's MVP base classes. On the main screen, the home tab's initData runs from onCreateView and asks its presenter to load the channels, but the fragment's presenter is not attached yet, so the channels never load. On the login screen, the presenter is meant to subscribe to events once it is built and unsubscribe when the screen is destroyed. Today a login elsewhere does not close an open login screen, and the presenter may stay subscribed after the screen is gone. Both should work, with Robolectric tests covering them.

The existing Robolectric test only covers activities. It builds LabelActivity and checks that the presenter's view is the activity and that the label list is filled. It also runs against a plain Application through @Config, so none of the app's own startup runs. That has been enough for a simple activity. It does not cover fragments or a presenter's subscribe and unsubscribe hooks, and those are where things go wrong.

For fragments, the base class probably creates or attaches the presenter after onCreateView has already called initData. HomeFragment's initData then reaches getPresenter() before the presenter is linked to the view, so the channel load fails or never starts. I want the presenter created and attached to the view before initData runs. I would not add null checks inside HomeFragment. Every fragment that touches its presenter in initData would have the same problem, so the fix belongs in the shared base class.

For the login screen, the comment on the new test says LoginMobilePresenter subscribes in onDetachView and unsubscribes in onRelease. The wanted behaviour is that it subscribes once the presenter is built and unsubscribes on destroy. The activity base class probably does not call these hooks at those points. I need to check exactly where they fire in the activity and fragment bases and make the order hold: subscribe after the presenter and view are bound, and release during onDestroy. I will also check that the subscription does not happen twice, and that it is still removed even if the view was already detached.

The tests should fix both behaviours in place. One builds MainActivity with setup(), finds the HomeFragment among the support fragments, and asserts that its presenter's view is the fragment and that the fragment is added and has a view. The other sets up LoginMobileActivity, posts EventEnum.LOGIN_SUCCESS through EventPoster, asserts that the activity is finishing, then runs pause, stop and destroy and asserts that EventBus no longer has the presenter registered. MainActivity and EventPoster probably depend on the app's own initialisation, so I will drop the @Config that swaps in a bare Application and let the real one run. I need to confirm that this still leaves the LabelActivity test passing.